The circle ("quanzi") screens crash or show nothing when their layouts are inflated through data binding. The tab bar, dynamic feed, empty state, top circle header, post items, game cards and comment rows have no binding. These screens need to work like the home screens already do.

Today the DataBinderMapperImpl switch maps only the existing home layouts, such as item_home_recom_tui3, home_item_jingxuan and item_home_find, to their binding classes. Any other layout id falls to the default branch, which returns null. The new circle layouts, and holders such as BaseDataBindingHolder, therefore get a null binding. That is why VideoBaseFragment's `holder.dataBinding?.apply` for item_dynamic would silently bind nothing. The binding classes for these layouts are being written alongside. Without a case for each of them, DataBindingUtil.inflate in the static inflate helpers of ItemRevBinding, TabQuanziBinding and EmptyBinding never reaches their constructors.

I'll extend the same switch with one case per layout: frag_quanzi, tab_quanzi, frag_quanzi_dynamic, item_rev, empty, item_quanzi_top, item_dynamic, item_dynamic_game, item_dynamic_top, item_dynamic_discuss2 and item_dynamic_discuss3. That follows the existing pattern, so I'm not adding a separate lookup mechanism. The default-null branch stays for unknown layouts. I still need to check that each layout file defines every id the bindings `find`. A test should inflate each layout and assert that a binding of the right type comes back, not null.